Focus, click and impression callbacks are still typed against the old AdController. The controller that actually drives native video ads is now NativeVideoController, so these listeners cannot be constructed with it. Make them work with NativeVideoController so focus changes reach the right engine holder.

Today FocusListener stores an AdController and, on onFocusChanged, reads owner.engineHolder and casts its engine to NativeAdEngine. NativeVideoController now carries adData and engineHolder fields and a constructor that takes AdContent, AdEngineHolder and SliderState. Since it constructs the ImpressionTracker itself, the listeners should hold it directly instead of a separate AdController. I am retyping the owner field, the constructor parameter and the local in onFocusChanged, and updating the doc comment. The engineHolder access keeps working because the field now exists on the new owner. ClickHandler and ImpressionTracker get the same retyping, including ImpressionTracker's engine.viewHelper, which probably needs the engine's field type updated too.

FocusListener also switches from implementing PlaybackListener to extending it. That only compiles if PlaybackListener is now a class, so I still need to look at its declaration. The hasFocus branch is unchanged. A test should construct FocusListener with a NativeVideoController whose engineHolder holds a NativeAdEngine and check that onFocusChanged(true) runs without a cast failure.